The binding classes look up their child views through a project-local helper, viewutil.ViewFinder, and not through the standard AndroidX view binding lookup. They should use the standard library routine so the generated-style bindings rely on maintained, consistent code rather than a custom utility.

Today BottomBarBinding's bind method finds bottom_bar_container and bottom_bar_empty by calling ViewFinder.findChildViewById on the root view. A null result breaks out of the missingId block, so the failure can name the missing id. The helper lives in viewutil, and not every caller uses it the same way. Some sibling bindings call findChildView instead of findChildViewById. Others cast the result explicitly or write the fully qualified viewutil.ViewFinder. I want one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape.

In this file the swap is the import plus the two calls. The generic return still assigns to LinearLayout, and the null checks and the missingId flow stay as they are. The other binding classes need the same treatment. Once nothing uses ViewFinder, it can probably be deleted, but that needs a check across the project. The build also needs the viewbinding dependency. A test should bind a root that is missing each id and confirm the failure still names that id. It should also confirm that a complete layout binds both views.